The local web view server starts with an empty host table, so hosts handed to it at construction are not served until each is registered again by hand. Request paths containing ".." segments are also passed through to file lookup. Preconfigured hosts should be served right away, and such paths should yield no response.

Today `hostingDetails` begins as an empty mutable map and fills only through `createHostingDetails`. Any request whose host has no entry returns null, even when its `HWSHostInfo` was already supplied in `hostInfoMap`, which is probably a constructor parameter. I seed the map from `hostInfoMap.values` keyed by each entry's `host`, using the same key `createHostingDetails` uses. Later registrations for the same host still overwrite the entry. I should confirm that `hostInfoMap` is really in scope where the property is initialised.

The path is trimmed of slashes and falls back to `INDEX`, then goes straight to `open` and, in html5mode, to the fallback if nothing opened and the path has no '.'. A ".." segment could make the lookup resolve outside the hosted content. I reject a path if any segment split on '/' equals "..", before opening anything. I do not reject on a substring match, because names like "a..b" are legitimate. Tests should check that a preconfigured host serves content without being registered, that "x/../y" returns null, and that dotted file names still load.